The abstract database's DAO accessors declare the wrong types. `movieDao()` returns a stream-selector type, and `programmeDao()` returns a type that doesn't match the DAO the implementation hands back. Callers end up casting fields by hand. I want each accessor to declare the DAO it actually provides, so the typed Room-based implementation and its callers compile without casts.

`IptvDatabase` extends `n_2` and declares four abstract accessors. Today `movieDao()` returns `StreamSelector` and `programmeDao()` returns `dao.ProgrammeDao`. The concrete class mirrors those types in its volatile fields. Callables such as the write and delete-all ones reach through loosely named fields like `handle` and `velocityVector`, and cast them to `IptvDatabase_Impl` or adapter types. The root cause is that the declared types are not the real DAOs. I want `movieDao()` to return `app.database.ProgrammeDao` and `programmeDao()` to return `app.category.WatchProgressDao`. I'm keeping both method names so the generated implementation and existing call sites don't need renaming, even though `programmeDao` now yields the watch-progress DAO.

The implementation's fields and lazy getters have to take the same types. `WriteCallable` and `DeleteAllCallable` then use `db`, `upsertAdapter` and `deleteAllStatement` directly. Every other caller of these two accessors needs checking for leftover casts. `n_2` as the base type still needs a look against the Room API the implementation now relies on. Tests should pin down three things. Each accessor returns its own DAO instance, reused across calls. A list upsert commits or rolls back as one transaction. Delete-all empties the table.